The ad pager loads its background images through an unclear Glide entry point, `c_2.b(...).f().a(...).a(...)`. No one can tell from this code what it does, and it breaks whenever the library's internal names shift. Image loading should go through Glide's normal public API, with the same behaviour as today.

`loadImage` in `ADViewPager` skips a null view or empty URL. Otherwise it calls a chain on `com.bumptech.glide.c_2` whose method names say nothing. From its shape I read it as: get a request manager for the context, request a drawable, load the URL, put it into the view. The names are unclear, so that mapping is my inference. I'll confirm it against Glide's public signatures before relying on it. The Flurry analytics code is being moved from the same kind of opaque calls to `FlurryAgent`, so this is part of the same cleanup.

I'll switch the import to `com.bumptech.glide.Glide` and use `Glide.with(getContext()).asDrawable().load(url).into(view)`. That keeps a drawable request, not something like `asBitmap`. The null/empty guard stays as it is, so a layout without the ad_bg view still works. Other files that import `c_2` probably need the same change; I still need to check. A test should check that a null view or empty URL starts no load, and that a valid URL loads into the view.